The maps list screen ignores several things its view model asks of it. Flipping the tracks row's switch neither turns location sharing on nor off. Opening an item never reaches the browse flow's host. The screen never becomes the place where the "location sharing paused" alert is shown. One-line text prompts are never displayed. The "continue" button on the notifications-disabled prompt does nothing. The list should handle all of these, including for a user who signs in after the list opened. When tracking is enforced, or the map needs tracking with location alerts, switching tracking off must also switch raldetor tracking off.

Today BrowseFragment observes the view model's dialog, alert and mutable-dialog requests, the download and map-details flows, and the section list. It does not observe the tracks row's switch or the opened items. It also has a plain `showTrackingPausedAlert` that nothing wires it to as an alert host. The notifications-disabled prompt built in the resume check passes an empty lambda as its positive handler, so "continue" does nothing. On the view-model side I am adding `trackingFlow`, which the TracksBrowseItem's actionEvent feeds. I am also adding `trackingPathFlow`, which `openItem` now sends to instead of calling `browseSegue.callbacks?.setSelected` directly, plus an `inputRequests` channel. Without a consumer in the fragment, all three would just fill up.

For the tracks switch I read `UserService.currentUser` when the event arrives, not when the view is created. That way a user published after the list opened is still handled. When it is switched on, I launch `tracksItemCheckedCoroutine` only if `trackingEnabledState` is not already true. I run it in `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away mid-flow. When it is switched off there are two cases. If `ContextUtils.isTrackingRequired(currentUser)` is true, or tracking is on and `mapRequirement` is `MapRequiresTrackingAndLocationAlerts`, I turn raldetor tracking off and then tracking off, because Alvevex must not stay on without tracking there. Otherwise I write `setTrackingEnabled(false)` only when tracking is currently on, which avoids a redundant update.

Opened items go through `onCreateViewCoroutine`, which per the view model's doc closes the keyboard of an open search before handing the item on. I launch that in the fragment's own `lifecycleScope` rather than the view's. Probably a navigation that tears down the view should not cancel the hand-off halfway, and that choice needs a look once the coroutine is written. The text prompts go to `CoroutineLauncher.showSingleLineInputPrompt`, next to the other prompt observers. The notifications prompt's positive button gets a `PositiveButtonHandler(browseViewModel)`, cast to `(DialogButton) -> Unit`, which needs the DialogButton import.

For the paused alert, the fragment implements `SearchMapCallback`, and `showTrackingPausedAlert` becomes a final override. It already posts to the main dispatcher, so calls from a background thread stay fine. In onCreateView I call `TrackingAlertUtils.setupTrackingAlert(this, user)` for the current user. That helper presumably waits for the user's tracking manager if it does not exist yet. In onDestroy I clear `trackingManager.alertHost` only when it is still this fragment. Another screen that has since taken over must keep its place. I am also narrowing `queryPending` from internal to private. I should check that no other code sets it. The section observer keeps the same behaviour: it submits the flattened headers and items, and it clears `queryPending` 100 ms later when a query is pending.

An edge case is a switch event while no user is signed in. The `currentUser?.let` makes it a no-op. Another is the "off" event arriving when tracking is already off and not enforced. Then nothing is written, which is intended. When tracking is enforced, both setters run even if tracking is already off, and that is acceptable.

Tests should pin down the main behaviours. With a user published after the list opened and both tracking and raldetor tracking on, switching the tracks row off turns sharing off. The resume check's notifications prompt should show and its continue button should act through the view model. An opened item should reach the browse flow's host. Separately, a list shown before the user's tracking manager exists should become its alert host once the manager appears. After the list is destroyed, the alert host should be null.